The notifications list binding does not fit the standard androidx data binding API. Its field-change callback has an unclear name and the wrong parameter order. The observable view-model fields are typed with unclear classes and read through a bare field. The class also cannot receive its view model through the generic `setVariable(int, Object)` entry point. As a result it does not line up with `ViewDataBinding`, and layouts or adapters that bind generically cannot hand it a `NotificationsViewModel`. It should work like any normal generated binding, so that the empty state and the loading indicator follow the view model.

Today `NotificationsListBindingImpl` overrides a method called `s(int localFieldId, int fieldId, Object object)` where the field-change hook should be. In `executeBindings` it declares `viewModelEmptyState` and `viewModelLoading` with the unclear types `androidx.databinding.j_2` and `androidx.databinding.l_2`, and reads their values through a field named `s`. Nothing handles `setVariable`. The view model can only be attached by calling `setViewModel` directly.

The class is meant to sit on the real `ViewDataBinding` contract. That contract calls `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, and it dispatches variables through `setVariable`. I can't keep the method name `s` with parameters `(int, int, Object)`, because that overrides nothing in the library base. I'm renaming it and reordering its parameters so the existing switch on `localFieldId` actually runs when an observable changes.

The empty-state flag and the loading value are an `ObservableBoolean` and an `ObservableInt`, so I'll use those types and read them with `get()` rather than poking at a field. I'm not adding aliases for the old names, because that would keep two vocabularies alive. The existing null checks stay in place, so the defaults of `false` and `0` still apply when the view model or its observables are missing. The dirty-flag masks `0xfL` and `0xdL` also stay as they are.

For `setVariable`, I'll accept variable id 24, cast the value to `NotificationsViewModel`, pass it to `setViewModel`, and return true. Any other id returns false, as the library expects, so callers can tell the variable was not consumed. A wrong object type under id 24 would throw a ClassCastException, which matches what generated code normally does.

The same mismatch probably appears in the sibling bindings. `MessagesTabsBindingImpl` and `CalendarDetailsBindingImpl` are moving the same way. So is `CalendarEventDetailsBindingImpl`, including its constructors, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. I should check that no caller still uses the old short names.

A test should pin four things down. `setVariable(24, viewModel)` returns true and binds. An unknown id returns false. Toggling the empty-state observable flips the visibility of the title and the recycler view. Changing the loading int reaches the bound view after `executeBindings`.